The audit CSV export writes broken rows when user-entered text contains double quotes or line breaks. A quote inside a requirement description, evaluation, or explanation ends the quoted field early, so spreadsheet tools split or shift columns. Line breaks in evaluation or explanation text break a row across lines. The export also leaves the output file open if writing fails partway. The export should produce well-formed CSV for any text and should always release the file, even on an error.

Today the exporter wraps each field in double quotes and writes the text as is. For the requirement description it already replaces "\r\n", "\r" and "\n" with a single space, but it does nothing about embedded quotes. The note's evaluation and explanation are appended raw, with no newline handling and no quote handling. In CSV a quote inside a quoted field has to be doubled. Without that, one quote ends the field and the rest of the text spills into the following columns. The FileOutputStream is opened in append mode, but it is closed only through osw.close() at the end of the happy path. An exception in between leaves the file handle open.

I'm adding a small helper, escapeField, that does the newline replacement and then doubles every double quote. I'm using it for the evaluation and the explanation. The helper returns null for a null input, so a missing evaluation still prints as before ("null" through append) rather than throwing. For the description I'm keeping the inline replaceAll and adding the quote doubling there too. I could call the helper, but the description is dereferenced directly today, so keeping the inline call leaves its null behavior unchanged. The regex matches "\r\n" first, so Windows line breaks still collapse to one space. For the stream, I'm wrapping the body in try/finally and closing fos there. Closing it again after osw.close() on success is harmless.

Tests should cover a description, evaluation, and explanation that contain quotes and mixed line endings, checking that each comes out as a single row with doubled quotes. They should also check that a null evaluation does not throw, and that the file is closed when a write throws.